The planner screen cannot show which study block was last started, and it cannot tell when a new plan is being generated. That state lives only inside the view model, out of the UI's reach. The day's UI state should carry both, so the screen can highlight the active block and show regeneration in progress, for example by disabling the regenerate action.

Today `regeneratePlan` guards against double calls with a private `regenerating` field in `SessionPlannerViewModel`. It sets that field before launching and clears it after `repo.regenerate` returns, but nothing exposes it. `startBlock` records the block in `startedBlockIds` and calls the repo, yet the UI state never learns which block is active. I am moving both facts into `PlannerDayContent` as `activeBlockId` and `regenerating`. The UI already observes that state, so one source of truth replaces a hidden field. I drop the private field. The guard now reads `current.regenerating`, and setting it happens synchronously before the launch, so a second call still returns early.

This needs the data class, its `copy` helpers and the constructor to carry the two fields, and `equals`/`hashCode` to include them. The older 8-argument constructor defaults them to null and false. Both `copy` helpers keep the current values, so timer ticks during regeneration probably keep the flag. When the regeneration finishes, I clear the flag on whatever content is then current and skip the clear if the state is no longer day content. In `startBlock`, I update `activeBlockId` only when the content snapshot read earlier in the function is non-null.

Tests should check three things. First, two quick `regeneratePlan` calls reach the repo once. Second, `regenerating` is true while the call is pending and false afterwards. Third, `startBlock` sets `activeBlockId`, and a repeated start of the same block changes nothing.